The chat screen calls its utility helpers through unclear short names such as `p_2.a`, `s_2.a`, `ToastUtils.a`, `KeyboardUtils.a` and `KeyboardUtils.b`. Nobody can tell from the call what each one does. The screen also imports `Logger2` and the JSON request-body helper from package paths that the rest of the app no longer uses, and it passes an `isCircle` argument to the image loader that the loader's current API no longer takes.

The chat screen needs to build against the current utility and app packages with readable calls. It should behave exactly as it does today. The same cleanup applies to the feedback and search screens and the chat adapter.

Today the chat activity loads its background with `ImageLoader2.load(..., isCircle = false)`. Message avatars go through the same loader with a placeholder drawable from `p_2.a`, an error drawable from `p_2.a` and a size from `s_2.a(17.5f)`. Toasts come from `ToastUtils.a`. Two keyboard fixes are applied through `KeyboardUtils.a(window)` and `KeyboardUtils.b(this)`. Logging and request bodies come from `log.Logger2` and `util.toJsonRequestBody`. Both helpers now live under the `app` package, so these imports need to follow them. The same short-name pattern shows up in the feedback fragment, the search fragment and the chat adapter, so this is one sweep across screens rather than a local fix.

I map each short call to a descriptive one by what its call site plainly uses it for. A drawable resource lookup becomes `ResourceUtils.getDrawable`. The 17.5 passed where a pixel radius or size is expected is almost certainly a dp value, so it becomes `SizeUtils.dp2px(17.5f)`. Every toast becomes `ToastUtils.showShort`. The window-level keyboard call becomes `KeyboardUtils.fixAndroidBug5497(window)` and the activity-level one becomes `KeyboardUtils.fixSoftInputLeaks(this)`. `registerSoftInputChangedListener` already has a readable name and stays as it is.

I considered adding local wrappers so the call sites could stay short. I decided against it: the library's own descriptive names are already the readable form. The other screens are being moved onto those same names, so using them directly keeps everything consistent.

The `isCircle = false` argument goes away on both the background load and the message image load. The chat adapter's calls are also moving from `loadImage` to `load`. That suggests the loader's API has been consolidated, and `isCircle` is probably no longer a parameter. I still need to confirm that the plain `load` overloads don't circle-crop by default, or the chat background and images would change shape. The avatar overload with placeholder, error drawable and size keeps its argument order; only the trailing flag is dropped.

A few behaviours must stay the same. The input watcher still only warns once the text reaches 200 characters and does not trim anything. The "$name replying..." toast is still shown when a send is attempted while a reply is in progress. On a failed send, the "Message not sent. Please retry." toast appears and `setStatus(STATUS_OPEN)` runs without clearing the typed text. The click, avatar, long-press and status listeners still toast `message.text`, the sender's display name, `msgId` and the status name. I should check how `showShort` handles a null or empty `message.text`, since the old call may have treated that differently. Unlike the fragments, the activity applies the window fix immediately instead of after a 100 ms delay, and I leave that ordering alone.

Beyond this file, the feedback fragment, search fragment and chat adapter need the same replacements. The search screen's `visible` and `gone` become `show` and `hide` from the new visibility utility. Any other importer of the old `log` or `util` packages will also need updating. A check should confirm that the project compiles with no remaining references to the short helper names. On the chat screen it should confirm that the background and message images render without cropping and that avatars show the placeholder at the expected 17.5 dp size. It should also confirm that typing 200 or more characters shows the warning toast, and that the layout still resizes correctly when the soft keyboard opens.